The ad adapter callbacks use throwaway parameter names, such as `s` for the SDK's error message and `bannerView` for the view. These make the failure handlers harder to read and search. The names should state what each value is. Behavior, including failure reporting, must stay exactly as it is.

In the banner adapter's anonymous listener, `onError` and `onLoadError` each take the banner view and a string named `s`. Both log the "adincube-banner-failed" analytics event and, when a listener is set, call `onAdFailedToLoad(0, s)`. The name `s` hides that the string is the SDK's error text. I am renaming it to `error` and the view to `view`. The signatures must keep the same parameter types so the SDK still dispatches to these overrides. Only the names change, so the failure code stays 0 and the message passed on is unchanged.

I am not merging the two identical handlers, even though their duplication invites it. This is a rename-only cleanup, and folding them together would change structure while I am only meant to change naming. The same rename goes into the interstitial and native adapters' error callbacks, including their log strings. Other vague names elsewhere get the same treatment. No test should need to change. At most, a failure-callback test could check that the message still reaches `onAdFailedToLoad` unchanged, with code 0.